The PPF extension growth chart plots its final point at the wrong x position, well beyond the actual last year, which stretches the axis and misplaces the maturity value. The last point should sit on the term's final year, like the other points.

The loop walks j from 1 and reads the 12th monthly row of year j. When 12j reaches the row count, it clamps the index to the last row and pushes j past size so the loop ends. The three addEntry calls run after that push and still use j, so the final point lands at that inflated j rather than at its year. With 30 rows the points should be at x = 1, 2 and 3, but the last one ends up far to the right. An empty list never enters the loop and keeps only the origin points.

The simplest fix is to take the year as a double x at the top of each pass, before any clamping, and plot all three series at x. Reordering the push is less clean because the push is what ends the loop. The sibling chart tasks for PPF and compound interest have the same ordering bug and need the same fix. A test should check that the maturity series' last x equals the final year, for example 5 for the extension.